Several of our Robolectric job tests press buttons by calling performClick() directly on views: the shop and product tabs on the favorites screen, the confirm button in delete dialogs, and similar buttons in other tests. Elsewhere the same tests already press buttons through Session.tap. A direct performClick skips whatever the shared tap helper does, so these steps do not behave like a user tapping the screen, and the suite is inconsistent. Every button press in these tests should go through the same tap path, so that the tests exercise the app the same way a user does.

The favorites test already goes through Session.tap when it presses the per-row del button in the product and shop lists. For the tv_shop and tv_product tab switches, though, and for btn_bottom_sure in the confirm dialog taken from ShadowDialog.getLatestDialog(), it calls performClick() directly on the view. Both styles sit next to each other in one flow. performClick only runs the click listener synchronously. What Session.tap adds on top still needs a look in the helper itself. It probably checks that the view is visible and enabled, delivers a real touch, or lets the looper run, and that is the whole point of having the helper. A plain performClick on a hidden tab or a disabled confirm button would still fire the listener, so the test could pass in a state a user could never reach.

The fix is to send every press through Session.tap. I don't want to add checks around each performClick call, because that would copy the helper's logic into every test. Changing the helper to call performClick would move in the wrong direction. The other job tests have the same mix: BuyerOrdersJobTest for share, red packet and pay, AddressJobTest for save and the area pickers, O2oWarehouseJobTest, SellerGoodsJobTest, and LoginJobTest for logout and the get-code button. So I'll convert all of them together, so that no performClick on a UI button is left in the job tests.

Some edge cases need care. A few calls chain directly off ShadowDialog.getLatestDialog().findViewById(...). Those still work as one argument to tap, as long as the dialog is showing when tap runs. If tap needs the view attached and laid out, a dialog that has not been laid out yet could now fail. The Session.settle calls that follow presses stay where they are, so any async work is still drained afterwards. In AddressJobTest the validation toasts are asserted right after a tap with no settle in between. That only keeps working if tap delivers the click before it returns, so I should confirm the toast is still the latest one.

The assertions themselves don't change. After tv_shop the shop names show and product names don't, the reverse holds before it, the delete request body has to contain p1 or "shopId":"s2", and the toasts have to read "店铺不存在" and then "取消收藏成功！". The list endpoint should be hit twice. If these assertions hold under the real tap path, the tests are showing that the flows work the way a user would drive them.